After a parcel's address is changed, later reloads of the logistics list stop showing fresh data. If the parcel is then shipped and a second address change is refused, its row still shows the old state instead of "已发货". The list should show the latest loaded data every time. A leftover empty view also should not stay on screen once data arrives.

Once an address change succeeds, the load callback sees itemChangePending, replaces logisticsList and calls notifyItemChanged with a payload. That payload bind only rewrites receiver name, phone and address, read from logisticsList. The flag is never cleared, so every later non-empty load takes the same partial path and never rebuilds the list. Meanwhile the adapter's own data still holds the stale bean for that row. Any full bind through convert, or any other field such as the shipping state, shows old values. llEmpty is also never hidden when non-empty data returns.

I will keep the partial-update path, because it avoids rebuilding the whole list. Before notifying, I will write the new item into adapter.getData() at changedPosition, so full binds agree with logisticsList. I will clear itemChangePending so the next load, probably the one after a refused change, goes through initRecyclerView. I will set llEmpty to GONE on any non-empty result and update the onBindViewHolder comment to match. A test should change an address, mark the parcel as shipped, have a second change refused, and then wait for the row to show "已发货".